The restore validation code, and several related JSON-handling classes, cast values that JSON accessors already return with the right static type. For example, `(JSONObject)nodes.getJSONObject(i)`. These casts do nothing. They add noise, trigger "unnecessary cast" warnings, and make the loops harder to read. The code should be cleaned up so these warnings go away without any change in validation behaviour or messages.

In the restore validation, each loop over the `nodes` and `structure` arrays pulls an element with `getJSONArray(...).getJSONObject(i)` and then casts the result to `JSONObject`. It then reads fields such as `selected`, `id`, `projected` and `target_iterseries`. The cast is probably a no-op, because `getJSONObject` already returns a `JSONObject` in the library this class imports. The same pattern appears in the restore-target validation, the object-operation class (including `(String)` around `getString`), and the JSON translation switch. So I'll treat this as a cross-file tidy-up rather than a local fix. I still need to confirm that the imported `JSONObject` is the same type the accessor returns. If it is a different class, dropping the cast would fail to compile rather than silently change behaviour.

I'm only removing the redundant casts. I'm not restructuring the loops or touching the `(JSONArray)` casts on `getJSONArray`, and I'm leaving the casts in the JSON translation's recursive call alone. Keeping the scope narrow keeps review trivial. Behaviour should be identical, since a redundant cast has no runtime effect. The null/empty checks on `selected` and `projected` and the resource-bundle messages stay as they are. There is nothing new for a test to pin down, but the existing restore validation tests should still pass, and a clean compile with the cast warnings gone is the real check.